Every caller that waits on RunningApp.waitFor has to move Robolectric's paused clock on by itself. Otherwise Picasso's decoded images never get shown, because it hands them over 200 ms later by that clock. StartApp and StartTest each repeat this trick. The wait itself should move the clock, the way a device's clock moves, so callers can just state their condition.

Today the StartApp dump passes waitFor a supplier that calls ShadowSystemClock.advanceBy(Duration.ofMillis(50)) and then returns false, just so the clock advances during its 5-second wait. StartTest's advert check does the same thing inside its condition. The root cause is that waitFor's loop only sleeps 50 ms in real time while the paused clock stays still. Anything that is scheduled by that clock, such as Picasso's 200 ms handover, therefore never runs unless the caller pushes the clock. Putting a clock push inside each condition is fragile: any new caller that forgets it will hang until timeout.

I'll have the loop in RunningApp advance the clock by 50 ms right after each Thread.sleep(50), so simulated time tracks real time. I'll also note this in the waitFor javadoc. StartApp then becomes a plain waitFor(() -> false, 5), and it no longer needs the ShadowSystemClock and Duration imports. StartTest drops its advance call, its imports and the Picasso part of its comment. The test to watch is that the advert's ImageView still gets a drawable within the wait.